The stub server's helper object for insurance actions and statuses is called H49Resolvers. The name says nothing about what the object does, so anyone reading the suspension, reactivation, interruption or call-to-action tests has to open it to find out what "H49" means. The object should have a name that describes its purpose: resolving insurance actions and insurance status for the stub backend. The tests should read naturally under that name. Behaviour stays the same and every existing test keeps passing. This only makes the test support code easier to read and maintain.

Today ReactivationTest imports stubserver.H49Resolvers and uses it in three ways. It reads and writes an insurance's status map through status(...), including the nested "substatus" map and the top-level "__typename". It appends to or inspects the insurance's action list through actions(...). It formats LocalDate values into the server's date-time form through dateTime(...). SuspensionTest leans on the same object the same way, InterruptionTest uses its status(...), actions(...) and date(...) parser, and CallToActionCardsTest uses only its dateTime(...). Every one of these call sites is about insurance actions and their effect on status. "H49" gives no hint of that, and its meaning is unclear, so a reader has to go and look.

I'm renaming the object to InsuranceActionsResolvers. That covers both halves of what it does: the resolvers that back the insurance action mutations, and the small accessors the tests use to arrange and check state. I considered two alternatives. A typealias would leave two names for one thing. Splitting the test helpers (status, actions, dateTime, date) into a separate object would be a real restructuring, and I don't need it to fix the naming problem. A plain rename keeps the helpers in the same place with the same signatures, so every test body changes only in the qualifier.

In ReactivationTest the edits are the import and each qualified call. That includes substatus(), reactivationRequestedFrom, reactivatableUntil, the assertions that CancelReactivationRequest appears or disappears, and the test that flips the status __typename to InsuranceStatusActive so the server refuses the reactivation. The maps, keys and values passed in stay exactly as they are. So do the "non è sospesa" snackbar check and the expected substatus strings. The same mechanical edit goes into SuspensionTest, InterruptionTest and CallToActionCardsTest.

Beyond these tests, the object is defined somewhere under the stubserver package. Its file and declaration need renaming, and so does wherever the stub server registers its resolvers, probably a wiring or schema setup spot. I still need to search for other references: H49Resolvers in any other test, in Kotlin doc comments, and in strings that might name it. A leftover reference would break compilation, which at least makes it hard to miss. Comments are the real risk, because they compile fine while still carrying the old name.

There are few edge cases in a rename. The one to watch is a name clash: there must not already be a different InsuranceActionsResolvers in stubserver or on the test classpath. If the object is ever referred to reflectively or by a string name, say in a resolver registry keyed by class name, that string has to change as well. I'll check for that rather than assume it's absent.

No new test is needed, because behaviour must not move. The existing suites are the check. Suspension must still produce SUSPENSION_SCHEDULED with CancelSuspensionRequest last in the action list. Reactivation must still schedule a reactivation and later return to InsuranceSubstatusSuspended when cancelled. The interruption request must still store VEHICLE_SOLD, the IBAN, the owner and a 2025-10-01 interruption date, with the Interrupt action gone afterwards. The reactivate call-to-action card must still open its reactivation. If all of these pass unchanged after the rename, the refactor is sound.